The answer-card screen's layout arrays have names that mislead. One array called `priceTable` holds the vertical positions of the answer text, not prices. Two others, called `rectCoordsA` and `rectCoordsD`, give no hint of what they position. Anyone reading the card-drawing code has to trace each array back to where it is set up to work out what it is for, and the price name sends them toward the shop logic. The arrays should be named for what they position on the answer cards. Drawing must stay exactly the same.

During setup the four-slot coordinate arrays are wired together. `rectCoordsA` takes `buttonX`, `cardY` takes `buttonY`, and `cardX` takes `labelX` ({5, 129, 5, 129}). `rectCoordsD` takes `iconX` ({10, 134, 10, 134}) and `priceTable` takes `labelY` ({163, 163, 229, 229}). In the answer-screen drawing code, `cardX`/`cardY` place the 106×46 highlight rectangle and the cursor frame. `rectCoordsA` with `cardY` places the card-side sprite, frame 2 for even slots and 1 for odd, and later the animated frame 4 or 6 plus `animToggle` for the selected slot. `rectCoordsD` with `priceTable` is where `drawCenteredLines` writes each `answerLabels[entry][slot]`. So `priceTable` is the answer text's Y and has nothing to do with prices. Its declaration sits next to `buyCount` and the pool history arrays, which probably explains the confusing name.

I'll rename by role: `rectCoordsA` becomes `cardSideX`, `rectCoordsD` becomes `answerTextX`, and `priceTable` becomes `answerTextY`. I considered pointing the draw calls straight at `buttonX`, `iconX` and `labelY` and deleting the aliases. I'm keeping the aliases because the draw code already reads through `cardX`/`cardY` the same way. Giving the other three role names keeps that code consistent, and it avoids tying it to how the source arrays are named, since `labelY` becoming text Y and `labelX` becoming card X is itself confusing.

The rename has to cover every place each name appears: the assignments in setup, the three static final declarations, and every use in the draw code. That includes both the per-slot draws and the selected-slot draw that indexes with `selected - 1`. I still need to search for any other reads of `priceTable`, `rectCoordsA` or `rectCoordsD` in this file. A shop routine reading `priceTable` would be the worrying case. The compiler will flag any reference I miss. The arrays stay static final and are still assigned once, so no values change.

For verification, the answer screen should render identically. For each slot the card side, highlight, cursor, animated selection frame and centered answer text should land at the same coordinates as before. The bottom-right slot, with text at x 134 and y 229, is a good check.